The answer detail page relies on unclear support-library names: the pager adapter extends `aj` and the page listener is attached through `answerPager.a(...)`. Nobody can tell from these what the code does. The page should use the support library's public, readable names, matching the other screens being cleaned up, while behaving exactly as before.

In AskAllAnswerDetailPage the pager adapter, AnswerPagerAdapter, extends `aj`, imported from android.support.v4.app. The page-change listener, a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls super, is registered with `answerPager.a(...)`. Both names are unclear and don't say what they are. The listener's type and the adapter's Javadoc both point to a fragment pager adapter plus a call that adds a page change listener. So I map `aj` to FragmentPagerAdapter and `a(...)` to addOnPageChangeListener. The same mapping of `a(...)` to addOnPageChangeListener is being applied in CategorySearchPage and ShowBigImagePage. I am renaming only, with no behaviour change, so I keep to that and don't switch to FragmentStatePagerAdapter or setOnPageChangeListener.

The import has to change along with the superclass. The adapter's own members probably still use unclear names too, such as an item getter and a count method, and I still need to check them. If they stay as they are, they won't override FragmentPagerAdapter's getItem and getCount, and the class won't compile. A quick test should show that swiping the pager still fires onPageSelected and that each position still gets a fresh AnswerDetailFrag.